Tapping a play button for an external player such as MX Player or VLC crashes the app on devices with no app store installed. When the player is missing, the app tries to open its store page, and that also fails. The wanted outcome is that the tap quietly does nothing instead of crashing.

In MxPlayerOrDownloadListener, when starting the MX Player intent throws ActivityNotFoundException, the catch block builds an ACTION_VIEW intent. It passes the market:// URI for com.mxtech.videoplayer.ad to the helper com.amazon.aps.ads.util.adview.g_2.g. That helper's name is unclear, but the sibling listeners that call startActivity directly in the same spot suggest it sets the data and starts the activity. If no store handles market://, a second ActivityNotFoundException is thrown from inside the catch block, and nothing catches it, so the app crashes.

I'll wrap the fallback call in its own try/catch for ActivityNotFoundException and do nothing in it. Checking resolveActivity first would also work, but package-visibility rules make that check unreliable. A try/catch matches the pattern already used for the first attempt. The same bug sits in the other player and store fallbacks (VLC, the web video app, and the listeners that call startActivity directly), so they all need the same guard. A test should use a context where both intents throw and assert that onClick returns without throwing.